The VML fill reader needs to sit alongside the new per-element handlers (rect, oval, curve, shape, formula, comment mark), which the shape reader builds itself. Today FillHandler, like LineHandler, has a private constructor that the shape reader cannot call. Its splitting of gradient colour lists and of the focus attributes should also go through the shared string helpers the other readers use, instead of a separate splitter.

FillHandler is final and package-level, but its constructor is private, so VmlShapeHandler cannot create it in the same package the way the new RectAction, OvalAction, CurveAction and ShapeAction are created. I am making the constructor package-private, not adding a factory. That matches the others, and LineHandler gets the same change. For parsing, the handler calls TextSplitter.splitNested on the colors value, after turning commas into semicolons, and calls TextSplitter.split on focusposition and focussize, after turning spaces into commas. I am moving these calls to StringUtil.splitTable and StringUtil.split, from the class whose split LineHandler and CurveAction use, so that all the VML readers split text one way.

The shared split keeps empty fields, returns null for null text, and splits on a literal separator. splitTable splits first on the row separator and then on the field separator, so the argument order (temp, " ", ";") stays correct. Where input has doubled separators, for example "50%,,50%" after the space-to-comma swap, I need to check that empty strings are either parsed safely or caught by the existing try blocks. I still have to confirm that TextSplitter handled empty fields the same way. Tests should cover a colors list with several stops, focusposition and focussize given with spaces or with commas, and a value with an empty field.